The game-over screen's paint code is hard to read because of its local variable names. One variable called `score` holds the localized level name, then the coins earned, then the dishes served. The bones the text is anchored to are called `b1` and `b2`, which says nothing about which skeleton each belongs to. The level-select view has the same problem: `coinAsText` actually holds the ticket count. I want these names to say what they hold, so the drawing code can be read and changed safely. Nothing shown on screen should change.

The paint method draws three values after the button selector: the level name with "LEVEL" swapped for its localized text, the coins earned, and the dishes served. Each is placed on a bone of the screen's own skeleton: "currentLevel", "coin" and "dish". When a live event prompt exists and its event is in progress, the method paints the prompt and draws the same three values again on the prompt skeleton's bones. Throughout, a single String named `score` is reassigned to each value in turn. The bones are held in `b1` for the screen skeleton and `b2` for the prompt skeleton.

The problem is only the names. `score` is wrong for two of the three values, since a level name and a dish count are not scores. `b1` and `b2` force the reader to look up which skeleton each bone came from. The level-select view has the same issue in its counters: `coinAsText` holds the formatted ticket count, and `coinAsText2` holds the coin count. Anyone editing either spot could easily mix up the values.

I'll rename the reused string to `text`, because it is simply whatever is being drawn next. The screen-skeleton bone becomes `bone`, and the prompt-skeleton bone becomes `promptBone`. I keep two bone variables instead of reusing one. `promptBone` is declared inside the in-progress block, and the distinct name shows at a glance that those draws target the prompt. In the level-select view, `coinAsText` becomes `ticketText` and `coinAsText2` becomes `coinText`, matching `ticketBone` and `coinBone` next to them.

The code suggests a bigger cleanup: the pattern of subtracting half the measured width and half the line height repeats five times, so a small helper is tempting. I'm not doing that here. The two level-name draws differ on purpose. The screen's version calls `drawSimple` and scales both offsets by 1.5 to match the 1.5 text scale. The prompt's version calls `drawCenteredX` at 1.5, and I have not checked that it centers vertically the same way. Merging them would risk moving text on screen, which the task rules out. For the same reason I keep the `"" +` concatenations, the call order, and the `a(...)` bone lookup as they are; that method's name is unclear, but it is not mine to change here.

Since this is a pure rename, there are no new edge cases. I still need to be careful that every use of the old names is updated, including the arguments to `measureWidth`. Missing one would either fail to compile or, worse, measure the wrong string if an old name were still in scope. The prompt block is guarded by the null check and `inProgress`, and that condition stays untouched. I should also search the rest of the method and class for other references to `score`, `b1` or `b2`, though these look local to this method.

There is no behavior to pin down beyond "nothing moves." The project must compile. A screenshot or visual comparison of the game-over screen should match pixel for pixel, with and without an in-progress live event prompt. The level-select counters should do the same, with tickets still drawn at the ticket bone and coins at the coin bone. If a rendering test already exists for either view, it should pass unchanged.